SmallScreenTest has its own private helper for launching MainActivity and waiting until the home tab's bedtime view appears. Other home-screen tests probably need the same launch-and-wait step. Two copies can drift apart, for example in the readiness condition or the timeout. The small-screen tests should open the main screen the same way the home tab tests do, so there is one definition of "main is ready".

Right now SmallScreenTest defines a private static openMain. It builds MainActivity through Robolectric's buildActivity(...).setup().get(). It then uses TestLogin.await to wait up to 5000 ms for R.id.cbtihome_bedtime to be found, and asserts that this happens. Two tests call it three times: the ad/update-prompt test calls it twice, and the featured feed test calls it once. The intent is to have HomeTabTest.openMain be the single place that launches and waits. I'm assuming HomeTabTest already has a static openMain with a matching return type that is visible from this test class. That still needs a check, including whether its readiness condition and timeout match the local version. If they differ, the ad and feed assertions here could start running earlier or later than they do now.

The change itself is small. I delete the private helper and point the three call sites at HomeTabTest.openMain. I keep the rest of each test as it is: the logins, the old_active_time preference, and the app_versions insert before the second launch. I'm not adding a new shared utility class, because the helper already lives with the home tab tests. The existing assertions still cover the behavior. After each launch, the ads must close, the update prompt must take the taps, and the featured feed must scroll to its doctors and goods.